Toast calls throughout the app pass bare numbers for the toast style: 100 for a warning, 101 for a failure, 102 for a success, and 0 for the plain style. Both the `CustomToast.showToast` calls and the activities' `showToast` helpers do this. The numbers say nothing about intent, so a wrong style is easy to pass and hard to spot in review. The reply screen, the login screens, the edit and order forms and the bus fragment should name the style each toast uses. Every toast should look and behave exactly as it does today.

Today the reply screen passes 100 for the "no connection" and "empty content" toasts, 102 for "发送成功", and 101 for "发送失败". The same pattern shows up in LoginBaseActivity, ModHotShotStyle1EditActivity, ShakeRadiovisorEditOrderActivity and RealTimeBusNearFragment, where the literal 0 also appears. There is no defect in behaviour. The problem is readability: a reader has to remember what each number means. I could add a comment at each call site, but comments drift from the code. Small local constants in each class would also work, but they would duplicate the mapping. The style belongs to `CustomToast`, so that is where I'll get the names from.

I'll use CustomToast's named style constants: WARM for 100, FAILURE for 101, SUCCESSS for 102, and DEFAULT for 0. I'll check that each one equals the literal it replaces, so no toast changes appearance. The spelling of SUCCESSS is unclear, but I'll use the name as it exists and not rename it here. The swap is strictly value for value. The reply screen's error-text and error-code toasts currently use 102, the success style, so they get SUCCESSS. That pairing looks questionable and deserves its own look, but changing it is outside this cleanup. The order form shows "提交失败" as a fallback after its success branch; it keeps the failure style.

Some of these classes only call the inherited `showToast` helper and never import `CustomToast`, for example LoginBaseActivity and RealTimeBusNearFragment. Those need the import added. Other callers not listed probably use the same literals and should be searched for too. There is nothing new to test. A check only needs to confirm that each constant holds its old number, so that every toast keeps its current style.